Several types and fields used by the click handler in ClickHandler2 have been renamed across the project. This covers the input-dialog builder and the field holding its dialog, a track's favourite flag, the adapter's selection-mode field, and the playlist choice model. Until this class uses the new names it no longer compiles and blocks the build. The wanted outcome is that every branch behaves exactly as before: add-to-collection dialogs, favourite toggling, edit-mode selection, and copying tracks into checked playlists. The class should simply refer to the current names so it builds again and stays consistent with the rest of the code.

ClickHandler2 is one listener class that switches on a case number and casts its stored first, second and third objects to whatever each branch needs. Two branches build the "add to new collection" input dialog. One comes from a search screen and one from a content screen. Both construct InputDialogBuilder with the activity and its window, set a title, and pull the InputDialog out of the builder's content field to set the placeholder and error text. Another branch toggles a track's favourite state by reading and flipping trackInfo.marked under trackInfo.lock. A third checks multiModeAdapter2.mode against SelectionMode.EDIT before toggling selection. The playlist branches cast items to PlaylistChoice and read its playlist and selected fields.

Those names have been changed elsewhere in the project. The builder is now DelegateBuilder and exposes the wrapped dialog as target. The track flag is favorite, the adapter field is selectionMode, and the playlist choice model is PlaylistItem. Related listeners such as TypedClickListener are moving to DelegateBuilder the same way. Nothing about behaviour is meant to change. This class just has to track the new identifiers or it stops compiling.

I considered keeping the old names as thin aliases or subclasses so this file could stay as it is. That would leave two names for one concept and make the codebase harder to read, which defeats the point of the renames. Updating every reference in place is simpler and matches how the neighbouring listeners are being handled.

Each change has to be a pure rename. In both dialog branches only the builder type and the field read for the InputDialog change. The constructor arguments, title and placeholder resources, and the InputDialog cast stay the same. The favourite toggle must keep both synchronized blocks on trackInfo.lock. It reads the old value in one block and writes its negation in the next, and only the field name changes. The edit-mode check keeps its hasFeature(SelectionFeature.SELECTABLE) condition. In case 0 and in the copy loop, only the cast target changes from PlaylistChoice to PlaylistItem, and the fields read are still playlist and selected. I should confirm that PlaylistItem really carries both fields with the same meaning. I should also check that DelegateBuilder.target still holds an InputDialog in these flows, because the cast would otherwise fail at runtime rather than at compile time.

Beyond this file, other users of the old names probably need the same treatment, including the menu listener that builds a rename dialog. I'll let the compiler point out anything left. I also need to check that imports resolve to the renamed types and that no reflection or string-based lookups depend on the old field names. That matters most for the favourite flag if it is persisted or serialized somewhere.

For tests I'd pin down behaviour rather than names. Clicking the favourite control should flip the favourite flag exactly once and disable the view. In edit mode with the selectable feature, a click should toggle the item's selected state, and outside edit mode it should not. Each add-to-collection path should show an input dialog with the right title and placeholder text. In the copy flow, only playlists whose choice is selected should receive the current playlist's tracks.